The Baidu token manager is hard to read because its names don't say what the code does. The credential-fetching method carries a misspelled name, and the method that actually requests the access token is named like a generic data initializer. Inside the token request, the raw service response sits in a variable named as if it were the service, and the extracted token is called generic "data". I want the names to describe what happens, with behaviour left exactly as it is, so the next person can follow the AK/SK flow without guessing.

At present the init path reads "baidu_ak" and "baidu_sk" from PrefsHelper. If either one is empty it calls getAccountInfro, which fetches the pair through KeyInfro.getAcccount, stores it, and then calls initData. Otherwise it calls initData directly. initData starts an IO coroutine, calls requestAccessToken, serializes the result with Gson, reads "access_token" through JSONObject, sets AuthState.authorized and hands the token to tokenListener. The trouble is only in the naming: "Infro" is a typo, "initData" hides that the method is a network token request, "apiService" actually holds a response, and "jsonData" actually holds the token.

I'm renaming these to fetchAccount, requestToken, response and accessToken. Both methods are private, so every caller should be in this object: the init branch and the callback inside fetchAccount. I'll still search the project to confirm nothing else refers to them. KeyInfro.getAcccount and AccountCallBack.baiduInfro have odd spellings too, but they look like external API, so I'm leaving them alone rather than widening the change. I'm also keeping the serialize-then-reparse approach, and the fact that a missing "access_token" throws and ends up in onError. Changing either would alter behaviour, and this pass should stay a pure rename.

No logic changes, so the existing flow should behave identically. A test still has value. It should pin down that a stored AK/SK pair leads straight to a token request, that empty prefs trigger the account fetch first, and that a response without "access_token" reaches onError while a valid one reaches onResult with the token string.